The ordered device command queue in the Connection base class is read by log statements on more than one thread without holding the lock. Printing it while another thread changes it can throw or log garbage. Those unlocked reads need to work reliably.

Right now devTasks is a plain LinkedList of DevApiRunnable. It holds the ordered commands. Enqueueing and dequeueing probably happen under a lock, but log lines on either thread print the list outside that lock. Printing iterates a LinkedList, and if the other thread changes it at the same moment, toString can throw ConcurrentModificationException or print an inconsistent view. I could wrap every log call in the lock. That spreads locking into logging and risks contention or ordering trouble, so I'd rather switch the field to ConcurrentLinkedDeque. Its iterator is weakly consistent, so unlocked prints never throw.

The field is protected, so subclasses and callers that use LinkedList-only methods or index access like get(i) still need a look. Deque covers addLast, pollFirst, peek and iteration. Anything relying on List, or on LinkedList accepting nulls, will break, because the deque rejects nulls. The import changes accordingly, and Iterator and List stay in use elsewhere. A test should print the queue repeatedly from one thread while another thread adds and polls, and expect no exception.